Chat code that needs the shared chat database today must open it itself and build raw SQL or queries by hand, and must remember to open and close it around each use. Callers want a simple way, through the chat database manager, to run a parameterised statement and run a query, with values passed as bound arguments.

ChatDbManager already keeps one SQLiteDatabase behind an acquire/release pair and closes it and nulls the field once it is no longer held. Callers that write or read chat rows probably take the database from acquire and call execSQL or query on it directly, which spreads raw handle use around the code. I am adding two synchronized helpers on the manager. The first runs a statement with bind arguments through acquire().execSQL. The second forwards table, columns, selection, selection arguments, group-by and order-by to SQLiteDatabase.query, with having always null. Both go through acquire, so each call opens a hold that the caller must end with a matching release. The Javadoc says so, and it says that a cursor must be read fully before release, because release can close the database under it.

I am not adding automatic release inside the helpers. That would close the database while the returned Cursor is still open. The SelectBuilder that comes with this takes an SQLiteDatabase directly, so it fits acquire for more complex where clauses, and these helpers cover the plain cases. A test should check the acquire/release balance: after execute plus release, or query plus reading the cursor plus release, the connection is closed and can be reopened.